In the Olympics "tonight" dashboard manager, and the other dashboard managers, the rule that a page-1 reply replaces the cached list is guarded by a status check separate from the success branch. It should read clearly as part of success handling, the same way in every manager, with no change in behaviour.

Today the callback parses the status into errorCode. Before branching on it, a separate check replaces the cache through setDashBoardOnItemsList when mPageNumber is 1 and errorCode is 0. Then the error/success if-else runs on the same errorCode. The `errorCode == 0` test is just the else branch repeated, which makes the cache update look independent of success handling. Rather than keep the double check, I'm moving the page-1 replacement into the else branch and dropping the now-redundant status condition. The effect is the same: the cache changes only on page 1 with a zero status, and an error reply leaves it alone.

A null or non-numeric status still throws from parseInt before anything is cached, as it does now. The sibling managers (OnLater, UpNext, OnNow, OnDemand, Olympics OnNow, including the "all" variants) get the same reshaping. Tests should pin down four cases: a page-1 success replaces the cache, a page-1 error keeps the old list, a later-page success leaves the cache untouched, and an empty success does not renew the timestamp.